Endless mode's weekly reset only happens if the game is opened on a Monday. A player who skips Monday keeps last week's stage and week total indefinitely. Any play after a week boundary should start a new week, and a gap of more than seven days should clear the saved stage and total.

Today, checkWeekReset does nothing unless today's UTC+8 day number is greater than lastDay. Even then it starts a new week only when the local `Date.getDay()` is 1. So it mixes local time with the UTC+8 day number, and if the first call on a new day is not on a Monday, the week boundary is simply missed. I will compare week indices taken from the day number itself. Day 0 was a Thursday, so adding 3 before dividing by 7 puts week starts on Monday, and crossing one or more boundaries counts. This drops the Date import. The existing rule stays as it is: a gap under 7 days keeps last week's stage, and a longer gap clears it.

When saved progress is loaded, I will call checkWeekReset on the loaded values before setLevelAndStage, so the reset happens before prize states are rebuilt. loadPrizeClaims should also read claimState from "321", probably so the rebuild starts from the saved claims; that needs a look. The test seeds lastDay as eight days ago and progress as the scaled "0#30#700" (stage 10, total 100). It then enters endless mode and asserts the stage is 0.